The points screen's "explain" entry should open a rules page that matches what the app actually awards: daily check-in (每日签到, once a day, 10 points) and binding a phone (绑定手机, binding the phone number, 50 points). Users read this page to understand how points are earned. COUP-10 should check that the rules are reachable from the balance screen and state those amounts.

The existing COUP-10 test builds PointActivity for a signed-up user and checks two things. The balance counts up, and the history list includes entries such as 评论奖励 and 签到. It does not touch the explain control. So nothing verifies that tapping it starts the rules screen, or that the rules screen shows amounts matching the point-awarding code. A rules page that drifts from the real awards would mislead users, and the test should catch that.

I'll extend pointsScreenShowsBalanceAndHistory instead of writing a new test, because the screen is already set up there. I click R.id.explain and take the intent from the activity's shadow with getNextStartedActivity. I build PointExplainActivity from that intent, which means whatever the intent carries is passed along. Then I collect its texts with the existing shownTexts helper. I assert on the joined string so the check covers a whole rule row: the name, the description and the points together, e.g. "每日签到, 每天签到一次, 10". That requires the three values to appear in adjacent, ordered order. If PointExplainActivity lays them out differently, the assertion needs adjusting, so I should check its layout. The only other changes are importing PointExplainActivity and updating the test's comment.